The camera library resolves its view ids and layouts through a hand-maintained CameraResources holder instead of the module's generated R class. That duplicates the resource mapping and can drift from the real resources. Views should be looked up directly through the library's own generated resources.

VideoListAdapter builds its ViewHolder by calling findViewById with CameraResources.Id constants for image_item, layout_video_info and label_video_time. The same lookup pattern appears elsewhere. ImageFragment and ImageDetailsFragment use Id and Layout2. CameraViews uses CameraResources.Layout. CameraControlActivity uses CameraResources.Id. Keeping a separate table in step with the XML by hand is the problem. Switching every caller to com.galrelin.common.camera.R.id and R.layout removes that layer. Here that means swapping the import and the three lookups. The row inflation through layoutResId stays the same.

The names have to match the actual resource entries exactly, or compilation fails. That failure is a useful guard. I should check whether anything still refers to CameraResources before dropping it. A test should inflate a video row and confirm that the thumbnail, info layer and time label all resolve to non-null views.